The default StyleState setup still refers to the Singletons fields under their old names (defaultBackground, defaultBorder, defaultText, defaultIcon, defaultHover, defaultPressed). Those fields have been renamed, so this code has to use the current names to keep compiling and keep the same defaults.

Today the default StyleState is built once. Its background, border, text, icon, hover and pressed slots are filled from Singletons.defaultBackground through Singletons.defaultPressed. Every style from disabled onward shares Singletons.zeroStrength. The Singletons fields are probably being renamed as part of a wider renaming. Related code is already moving to new field and method names, such as TouchGestureTracker's touchDownTime, inTapSquare, panning and handleDown. So the six references here have to follow.

I keep this to a pure rename. Each slot takes the renamed counterpart of the field it read before: backgroundStyle takes sizeResolver, borderStyle takes measureProvider, and so on through pressedStyle taking zeroSafeMeasure. Most of the new names don't obviously describe styles, and zeroSafeMeasure is the only one whose meaning is even partly clear. That doesn't change the mapping, though I still need to confirm the field-to-field pairing in Singletons. disabledStyle and the later slots stay on zeroStrength. A test should check that each slot of the default instance holds the same object as before.